Layout problems such as a fixed-layout table with no width, content wider than the available room, or a use-content leader with no content are not reported to the user today. These should be reported as readable warnings through the existing error reporter, and layout should still carry on.

Right now EventProducerFactory maps each event-producer type to a concrete producer by comparing type infos. For ElementVisitor it returns a NullListener, and for ClassEvent it returns a ClassEventProducer. Block-level and inline-level layout now ask the provider for producers of the LayoutFitter and LayoutWarning types, and the factory has no branch for either. I think that leaves their reports with no handler behind them.

I am adding two branches next to the existing ones. LayoutFitter resolves to LayoutEventHandler, and LayoutWarning resolves to its nested Handler. Both get the factory's report ErrorReporter. That matches how other handlers in the factory are built from it, instead of returning a NullListener that would throw the warnings away. Both handlers accept a null reporter and then just drop the message, so no layout report can throw. A test should request each type from the factory and check that it returns the right handler. It should also check that a report produces the expected message text, with the " Line(..)\Col(..)" suffix only when a position is given, and that nothing fails when the reporter is null.